When the batch function given to the default data loader panics during dispatch, the error vanishes: dispatch unlocks and returns as if nothing happened. The same panic should reach the caller after the loader's lock is released, so failures in batch loading aren't silently lost.

In the dispatch method of the default data loader, each guarded step sits in a try whose ErrorValue catch just breaks out of the errorCaught block, so the lock58 unlock runs. The StackOverflowError catch stores the throwable in overflow, but the ErrorValue catch stores nothing. There is probably no record left to rethrow after the unlock, so a panic inside the batch call is swallowed. I'd rather record the error than rethrow inside the catch, because every exit from the locked region has to pass through one unlock of lock58. So every ErrorValue catch in dispatch needs to set the error variable, and the post-unlock path needs a look to confirm it rethrows error, as it should for overflow, and I'll update the comment to match.

The test needs a loader whose batch function throws a known ErrorValue, one key added, and dispatch called. It should assert with assertSame that this exact instance comes back out, not a wrapped or new error.